In CatalogReader, several local variables have meaningless numbered names: node2, element2, inputstream2 and path2. Someone reading the XML parsing loop, the decrypted text reader or the list-loading code cannot tell from these names what each one holds. The aim is to give them names that describe their role so the code is easier to follow. Behaviour has to stay exactly the same. Related files are getting the same cleanup.

The XML parsing loop in CatalogReader takes each item from children and skips anything that is not an element node. It then casts the rest to Element, reads its first child as the text value, and branches on the tag name, for example "ID". The loop variables are named node2 and element2. In the text parser, the decrypted bytes returned by DesCrypto.decryptDesStream are wrapped in a stream named inputstream2. In the list loader, the resolved path returned by SessionStore.getInstance().getChild(path) is named path2, and the code sends it to parseTextFile or parseXmlFile depending on whether it ends with ".txt". None of these names explains what the variable is, so I am renaming them. node2 becomes childNode, element2 becomes child, inputstream2 becomes decrypted and path2 becomes listFile.

This is a plain local rename, so the logic, conditions and order of calls stay as they are. I need to check that none of the new names shadows or collides with a variable or field already in scope in those methods. child is the one most likely to clash, because the loop reads from a variable called children. I also need to update every use, including the later getTagName call on the element. Otherwise the code will not compile.

No behaviour changes, so this needs no new test. Existing parsing tests for both the .txt and XML catalog paths should still pass. A quick run through both formats would confirm the rename missed nothing.